The one-click login screen has leftover clutter that makes it harder to read. In the agreement dialog, a local variable only copies the dialog content before it is used. In the login-success path, the user info is read from the result bean and then immediately overwritten. I want this cleaned up so each value is declared once, with no change in behaviour.

In the agreement dialog setup, typeBuilder is built, then copied into finalTypeBuilder1, and only that copy goes to setContent. The copy looks like the usual trick for capturing a value in an anonymous listener. But it is only used in the builder chain, not inside the click listener. So I can pass typeBuilder directly. I still need to confirm that no listener body later in the chain refers to finalTypeBuilder1, or the build will break. Since typeBuilder is reassigned in a branch, it is not effectively final, so it cannot be captured if a listener ever needs it.

In the one-click success handler, userInfo is first set from sdOneLoginResultBean.getUserInfo(), then overwritten with LoginUtil.changeUserInfo() of the same getter. The first assignment is dead. I will declare userInfo once, from the conversion result. The null check stays as is. When the conversion returns null, nothing is saved or posted, but the login is still reported and the page still finishes with RESULT_OK, as the comment says.

A test should check two things: the dialog still shows the same spannable content with working clicks, and a successful one-click login still saves the converted user info only when it is non-null.